Deep-link types whose title has no scheme (for example "x/y") never match a full link such as "healthapp://x/y", because titles are compared against the whole link string. Those links should resolve to their type. Links with trailing segments or embedded ids should still match as they do for full-scheme titles.

Right now the resolver walks the deep-link types and, for each title, checks whether the full deepLinkString starts with it. If not, it splits that string on "/" and tries replacing each segment with "<id>" across the whole string. A title without a scheme can never be a prefix of a link that starts with "healthapp://", so such types fall through to null. The id-substitution branch has the same problem, because it also works on the full string. Only titles that carry a scheme can match today.

I'll pick the comparison target per type. If the title contains "://", I keep the full link. Otherwise I take the part after "://". Both the prefix check and the split-and-replace go through that target. Stripping the scheme everywhere instead would break titles that include one, so I decide per title.

If the link has no "://", substringAfter returns the whole string, which is fine. The whole-string replace quirk stays as it is. Tests should pin down that a scheme-less title matches its path, that a trailing segment and an id segment still match, and that scheme-bearing titles behave unchanged.